In a CLinearLayout option group, tapping an already-selected radio row should deselect it and drop its answer from the stored data. Today the tap only reselects it. Unselecting a previously chosen option needs to work so users can clear a choice.

In the onClick handler for item7 rows, the code finds the group's option wrap two parents up from the clicked view. It loops over every child and calls setSelected(false) on each rrmti7_radio, then checks rrmti7Radio.isSelected(). Since the loop has just cleared the clicked radio too, that check is always false. So the else branch always runs, and the toggle-off path that removes finalChildren's id from JsonData's data map is never reached. The fix is to read the clicked radio's state into a local before the loop and branch on that. I prefer this to skipping the clicked radio inside the loop, because the reset stays simple and the intent is clear.

While I'm here, I also notice the TypedArray from obtainStyledAttributes in the constructor is never recycled. I'll recycle it after reading the title.

A test should tap the same row twice. After the second tap, no radio in the group should be selected and the id's entry should be gone from the data map. Tapping a different row should still move the selection there.